Intent actions and extra keys such as "BR_OPEN_SERVICESrelease", "SERVICES", "FILTER_APPLY_EXTRA" and "type_activity" are typed out as raw strings in every sender and receiver. One typo, or one side renamed without the other, silently breaks the link between them. Each key should be defined once and shared by all of its users.

In MainHomeActivity, onHomeServiceItemClicked builds an Intent with the literal action "BR_OPEN_SERVICESrelease" and puts the category under "SERVICES". ServicesListFragment and ServiceFragment register receivers with the same literal action and read the same literal extra key. The filter screens and their callers pass "FILTER_APPLY_EXTRA" and "FILTER_REQUEST_NUMBER_EXTRA" back and forth the same way, and AuthActivity uses "type_activity". Nothing ties the senders to the receivers, and as the comment in ServicesListFragment says, a mismatched action means the receiver never fires.

I'll move these into a shared holder, ParamsUtils, and reference it from both sides everywhere. I'm keeping the current string values, so behaviour stays the same. The values matter because the action and extras travel in Intents between components. Other places that still use these literals need a project-wide search. A test should check that a broadcast sent from the home activity still reaches the services receivers with the category intact.